The translation callbacks in ImageTranslateManager use parameter names that say nothing about their contents. The request-id callback takes a bare `s`, and the AI result callback takes a varargs `obj` that holds the result payloads. Anyone working through the result-handling logic has to work out from usage what these values are, and the log line for the request id reads less clearly than it could. Please give these parameters names that describe their meaning so the callback code is easier to follow. Behaviour must not change at all.

Today `onRequestId(String s)` only logs the value under the "TranslateManage" tag. `onAiResult` receives `Object... obj` and uses it in three places. First it logs each element when it is non-null. Next, if `resultCode == 200` and `obj[0]` is a String, it treats that string as a JSON payload, and if the string is non-empty it parses it with `ImgWordJsonParser`. Finally, on success, it only handles `resultType == 17` with an `ImgTranResult` in `obj[0]`, matching against `manager.requestId`. Nowhere do the names `s` and `obj` say that they are a request id and a list of result payloads.

The change is purely a rename. I'm calling them `requestId` and `results`, and I'll update every use inside the two method bodies, including the null checks, the for-each loop, the `instanceof` tests and the casts. In `onRequestId` the new name doesn't collide with anything, because the body only logs it. Inside `onAiResult`, the name `requestId` would be easy to confuse with `manager.requestId` and `result.requestId`, which is one more reason to name the varargs `results` rather than something id-like.

Parameter names aren't part of a Java override signature, so the interface contracts stay satisfied and no callers need to change. The existing quirks stay as they are: indexing `[0]` without checking the length, and the `contains` check against an empty `manager.requestId`. Fixing those is out of scope for a rename. A test isn't really needed. Compiling, and perhaps checking that the log output for a sample request id is unchanged, is enough to confirm nothing moved.